Launching MainActivity does not yet bring up the app's real screens, so the start command's host cannot show what the user would see. Starting the activity should display the main content, with the pending route exposed as a typed flow of route strings that composables can observe.

MainActivity builds its root view from `ComposableSingletons.mainContent`. That is probably not the body that wires in the nav host and bottom bar, so I am switching the content lambda to `ComposableSingletons.secondLambda`. I still need to confirm that this singleton is the scaffold body that reads `routeState`. The route is held in `pendingRoute`, a `P_2` made by `F_2.b(null)`. It is currently exposed as a raw `A_2`, which leaves Kotlin callers without an element type. Declaring `routeState` as `StateFlow<String>` and building it with `new A_2<>(pendingRoute)` lets composables collect it as a route string while keeping the same wrapper. The value can still be null until an intent supplies a "route" extra, so readers must handle a missing route and fall back to the start destination.

For a test, the host should launch MainActivity with Robolectric and idle the main looper. It should then check that texts from the semantics tree appear, such as the login screen when the user is not logged in. It should also check that setting `pendingRoute` moves navigation to that route.